The camera roll's scrubber handle and its date and year labels cannot look or move the way the design asks. A component's view gets a fixed alpha at mount, and nothing else. It cannot fade, scale or slide as a value changes without a new layout, which makes scrubbing stutter. It cannot cast a shadow or have the shadow shape it needs: a pill for the labels, and a half disc on the handle flat against the screen edge. Components also cannot react when their view joins or leaves the screen. All of this is needed for the scrubber to feel smooth.

Today `mountTree` builds the view and calls `applyProps`, which copies the static props the builders set. For alpha it calls `setAlpha` once, and only when the value is not 1. There is no elevation, no outline, and no hook into attach or detach, so any component whose look tracks a changing value has to be laid out again on every change. For a scrubber that follows the finger, that is the wrong cost.

I want three additions on `Component`. The first is a small map from property to `DynamicValue`, keyed by alpha, scale and translation Y, in a `SparseArray`. Each entry is bound to the view at mount: I apply the current value at once and then register a listener that writes each new value straight to the view. Scale sets both X and Y. A value that is not a `Number` falls back to 0. I could have made alpha itself dynamic by overloading the existing float field, but a separate map keeps the static path untouched. The dynamic binding runs after the static alpha, so when both are set the live value wins. The second addition is `elevationPx` and an `outlineProvider`. Each is applied only when set (non-zero, or non-null), so views that never asked for them keep the platform defaults.

The third is attach and detach. Components get a `hasAttachDetachCallback()` that is false by default, plus empty `onAttached` and `onDetached` methods. When a component opts in, and only when its scoped context is a `ComponentContext` (the callbacks take that type), I add an `OnAttachStateChangeListener` to the view that forwards both events. Using the view's own attach state rather than the mount call means the events match what is actually on screen.

On the builder side, `ComponentUtils2` needs a general `dynamicProp` setter that creates the map lazily, an `alpha(DynamicValue)` overload, a `translationY` shorthand, `elevationDip` (converted through `DimensionUtil`), and `outlineProvider`. The feed code then supplies the two outline shapes. One thing still needs a look: the listener is added on every mount and nothing here removes it. I should check how often these views are remounted before relying on this widely.

A test should mount a component with a dynamic alpha, scale and translation Y, and check that the view starts at the current values and follows later changes without another layout. Scale should change both axes, and a non-numeric value should give 0. It should also check that elevation and outline are set only when given, and that the attach and detach callbacks fire only for components that opt in.